The review-complete dialog's layout binds its buttons by primary/secondary names, but the listener interface only has confirm and cancel callbacks, so the layout cannot call them and the button clicks never reach the listener. Those clicks should map to confirm and cancel without breaking existing listener implementations.

ReviewCompleteDialog takes a ReviewCompleteListener with onConfirm, onCancel and onDismiss, and exposes it as the Kotlin property clickListener. The layout view_dialog_review_complete probably binds its buttons through data binding, using primary/secondary names and reaching the listener as a field. Because clickListener is a plain Kotlin property, the generated Java only sees a getter, and the interface has no method matching the binding's names. I add onPrimaryClick and onSecondaryClick to the interface as default methods that forward to onConfirm and onCancel. Existing implementations keep compiling unchanged, and every outcome still goes through the same callbacks. I mark clickListener with @JvmField so it shows up as a public field the binding expressions can use.

Renaming onConfirm and onCancel would break every caller, which is why I avoid it. I still need to check the layout XML, and probably any Java callers that read the getter, because @JvmField removes getClickListener. A test should check that onPrimaryClick calls onConfirm and onSecondaryClick calls onCancel, each exactly once.